In ScheduleCreaterFragment, values read through getParcelable from the fragment arguments and from the saved instance state are explicitly cast to RULE_TIME_INPUT and DEVICE. The IDE and lint flag these casts as redundant, which adds noise. The reads should be tidied up with no change to behaviour on creation or state restore.

When the view is created, the fragment reads the "data" and "device" parcelables from getArguments(). In onRestoreState it reads "mCurrentTimeInput" and "device" from savedInstanceState. Each read is wrapped in an explicit cast to RULE_TIME_INPUT or DEVICE. The single-argument getParcelable on Bundle is a generic method that infers its return type from the assignment target. So when the result goes straight into a field of the right type, the compiler already supplies the cast, and the explicit one adds nothing.

I'll drop the four casts and leave the keys, the null check on mCurrentTimeInput, and the later field use exactly as they are. The runtime checked cast still happens, so a wrong type in the bundle fails as it does now. Moving to the newer class-token overload would need an API-level check, which is more than this cleanup calls for. A quick compile, plus a manual rotate-and-restore check, is enough to confirm it.